The profile and learning screens fall back to a hard-coded 30 hearts (and the profile screen to an empty profile) whenever the heart state or profile is missing. The shown heart count should always come from the stored state, so the screens never show a made-up number.

Today the combine in ProfileViewModel casts args[0] as a nullable OnboardingProfile and swaps in a blank OnboardingProfile() on null. It casts args[3] as a nullable HeartStateEntity and shows heartState?.hearts ?: 30. LearningViewModel repeats the same ?: 30 fallback. That literal copies a default that belongs in one place. If no row exists, or the real default changes, the screens show a count the rest of the app doesn't agree with. I want both view models to treat these values as always present, cast non-null, and read hearts directly. This only holds if the upstream flows never emit null, so I still need to confirm that in the repositories. Otherwise the casts will throw.

The tests need care too. In LearningFlowTest, each viewModel() call should stand for reopening the stop: a fresh view model in its own ViewModelStore over the same stored session. tearDown clears those stores. Queries from just-cleared view models may still be running, so I stop closing the in-memory database in both test classes. A test should pin that the profile shows the stored heart count, not 30.